Liking or unliking a comment or sub-comment in the comment list shows the wrong count: each toggle's result depends on toggles made earlier on other rows. Scrolling can also fire a like on the wrong comment. Every toggle should show and record that comment's own count plus or minus one, and binding a row should never count as a tap.

Right now the adapter holds two adapter-wide booleans, selectable and checkable. CommentLikeListener and SubCommentLikeListener branch on them and flip them after a change. So the next toggle on any row of the same kind (top-level rows share selectable, sub-comment rows share checkable) takes a different display rule. That is the reason counts look inconsistent. I am removing both fields and having each listener always send the like and show the entity's likes plus one, or minus one on uncheck. Moving the flag to each row would not fix this, because the count already lives on the entity. The existing edge cases stay in the listeners: likes of "0" or "1" show the bare label on uncheck, and a non-numeric likes string makes parseInt throw.

There is a second problem when views are recycled. In getView, setChecked runs while the previous bind's listener is still attached to likeCheckBox or likeCheckBox2. A recycled row whose is_likes differs therefore fires the old listener against the old entity and holder. That calls ApiClient.likeComment and rewrites text. I am clearing the listener before setChecked on both checkboxes. The new listener is probably attached after that, which still needs a look. A test should check that toggling two different rows in turn shows plus or minus one each, and that rebinding a recycled view makes no likeComment call.